The multi-line content input with a length tip does not lay out reliably in ordinary screens. When it sits in a vertical column above a button, inside a ScrollView, or is given a minimum or fixed layout height (fci_minLayoutHeight, fci_fixLayoutHeight), the text area, the tip or the controls after it can end up wrongly sized or out of place. In every one of these cases the input should show with real height, the tip should sit below it at the bottom-right of the field, and the given heights should be respected. Forms built from this widget depend on that.

The existing tests for PHFieldContentInput only check construction and the tip's text, such as the count "2" for "你好". Nothing measures or lays the view out, so nothing shows where the input and the tip land inside the rl_main container. I probably need to check how that container and the input are sized. My suspicion is that they lean on the parent's height: a view that fills its parent can push a sibling button off a column, and inside a ScrollView, which measures its child with no height limit, the input can collapse to zero height. The min and fixed height attributes may also be read but not applied where they take effect.

I want one behaviour that holds for all four hosts, so I describe it in layout terms rather than as a fix for each host. The input's top is at or below zero and its height is positive. The tip's top is at or below the input's bottom. The tip's right and bottom edges match rl_main's width and height. Putting these checks in one helper, assertInputShowsWithTipBelow, lets every case use the same rule. A simple layout helper measures with EXACTLY specs at 720 by 1280 and then calls layout. That gives a real pass without needing an activity.

For the column case I also place a Button after the input and require its height to be positive and its bottom to be under 1280, which catches the input taking the whole column. The plain case gets some text so the input is not empty. The ScrollView case uses a bare instance, which covers the unbounded-height path. For the size attributes I loop over "min" and "fix" and pass 500px so no density conversion is involved. The view's height must then be exactly 500 and the same placement rule must hold. At minimum height with little content, that means the tip still sits at the bottom-right.

The widget's layout resource or its measuring code probably needs to change so these cases pass, and I still need to look at that. The test only needs new imports for Button, LinearLayout and ScrollView.